The live audio detail page misbehaves in several ways. If the page is recreated, for example after a configuration change, it can fail because the fragment cannot be rebuilt. An unknown channel or a bad detail response leaves a blank screen with no message. Sharing after a failed request may miss the share-image setting. Repeated taps stack up hide timers on the control bar. The logo keeps spinning while audio is paused. Statistics reporting can run twice. The page should handle all of these cleanly: tell the user when there is no data, keep state consistent, and leave nothing running.

The fragment probably declares a constructor that takes arguments, so the compiler generates no public no-argument one. The framework needs one to re-instantiate a fragment when the activity is recreated. I'll add an explicit empty public constructor, the same as in the sibling live video and VOD audio fragments. The live audio page then survives a recreate like they do.

In the channel request callback, `MixMediaJsonParse.getChannelData(response).get(0)` throws when the list is empty, and the catch swallows it silently. The user gets an empty page with no explanation. The smallest fix that covers both the empty list and any parse failure is a `showToast(R.string.no_data, 100)` in that catch, and I'll reword the comment above to match. `share()` also reads `live_shareImage_isLogo` without setting it. The value was probably only assigned on some other path that a failed or empty request never reaches. Reading it from `api_data` inside `share()` makes sharing independent of whether the request succeeded. The live video fragment gets the same line.

`onStatisticsAction` overwrites `mScheduledExecutorService` without looking at the old one. A channel answer that arrives while the page is stopped has already started an executor, so a second call would leave the first running with no reference to it. I'll release any existing executor through `ThreadPoolUtil.releaseThreadPool` before starting a new one. Teardown has a related problem: it only nulls `animator`, so an animator that is still running keeps calling its update listener. I'll call `cancel()` on it first.

In `show()`, every call posts another 5000 ms runnable on the handler from `Util.getHandler(mContext)`, and nothing removes the earlier ones. Several taps leave several hides pending, and a stale one can hide the bar sooner than five seconds after the latest tap. The `mHandler` message path already removes its pending hide before sending a new one. Calling `removeCallbacksAndMessages(null)` would wipe other work on what is probably a shared handler. Instead I'll post with `postAtTime`, using the fragment as the token at `SystemClock.uptimeMillis() + 5000`, and first remove callbacks for that token. Only this page's own hides get replaced.

The rotation has two gaps. The pause broadcast receiver updates the icon and `play` but leaves the logo spinning, so it should call `setAnimation(false)`. The first call to `setAnimation` always starts the animator, even when `isRotat` is false. If that first call comes from the pause receiver or a stopped state, the logo would spin anyway. I'll pause the animator right after `start()` when `isRotat` is false. Because the animator itself may now be paused, the resume branch has to call `animator.resume()` as well as the existing listener `play()`. The doc comment on `setAnimation` needs updating to match. One edge still needs a look: the first call requires the logo view to be assigned already, so I should confirm the receiver cannot fire before the views are bound.

A test should cover sharing after a request to an unreachable host, after the activity is recreated through its controller, and for an unknown channel. It should assert that the no-data toast appears, using `ShadowToast`, and that sharing does not crash. Useful extra checks are that several quick `show()` calls leave a single pending hide, and that the logo animator is paused after a pause broadcast.